Several shared helpers used by the V2 profile preview screen have names that hide what they do. The two level-page URL constants are told apart only by a trailing 0 or 1, so nobody can tell which is the charm page and which is the wealth page. The generic image load call does not say whether it transforms the image. The interview adapter's delete-icon switch is named the opposite way from how other code thinks about it. These helpers are being renamed across the project, and this screen must keep compiling and behave exactly as before.

Today the rich level row in ProfilePreviewActivityV2 opens H5Urls.charmWealthLevel0Url and the charm level row opens charmWealthLevel1Url, both wrapped in withCommonParams and launched through WebActivity.launchWithTitle with an empty title. The medal icon and the introduction image both go through GlideImageLoader.load. The interview list turns on its delete icon with setShowDelete(true). None of these names says what it means. The helpers are now being renamed, and the other call sites are being moved to the same names, such as the level links in ProfilePreviewActivity and the image calls in NearbyAdapter. This screen has to follow or it will not build.

I am treating this as a rename, not a behavior change. The level constants become charmLevelUrl and wealthLevelUrl. I read the old 0 as charm and 1 as wealth, so the rich row gets charmLevelUrl and the charm row gets wealthLevelUrl, which keeps each row on the page it opens now. That mapping is the reverse of ProfilePreviewActivity, where rich_level_ll opens wealthLevelUrl and charm_level_ll opens charmLevelUrl. I still need to check whether the V2 rows were wired to the wrong pages all along. That is a separate question from this rename. The medal and introduction images move to loadNoTransform. I expect it to load the URL with no added transformation, as load does now, but I will confirm that in the loader before relying on it. The interview adapter's flag flips polarity. setHideDelete(false) has to mean "show delete", the same as setShowDelete(true), so the default and the meaning of the inverted boolean in InterviewAdapter need checking. Keeping thin deprecated aliases would break nothing, but it would leave the confusing names in place, so every caller moves instead.

Edge cases stay as they are. An empty medal URL still falls back to R.mipmap.ic_profile_medal. The introduction image still only gets its tap handler when introduceUrl is not empty. A test or manual check should pin down four things: each level row opens the same page as before, the medal and introduction images render unchanged, the medal fallback still appears for an empty URL, and the delete icon still shows on interview items in this preview.